The signal-filter code in AddSignalActivity no longer compiles. The cached filter-config entity now exposes its boolean flags under names without the `is` prefix, and this activity still reads the old names. It should build again and keep sending the same range filter values.

While building the request from the cached query result, AddSignalActivity walks `configBeanEntityToOne`. It only handles items that have changed and are visible. For a one-way "range" entry it formats `defaultMax` when the entry is reversed and `defaultMin` otherwise. It reads those flags as `isVisible`, `isOneWay` and `isReverse`. The entity's accessors are now `visible`, `oneWay` and `reverse`, so these references fail. SignalScreeningActivity is being moved to the same new names (`render`, `visible`, `advanced`, `plusFlag` and others). Renaming the reads is the consistent fix. Adding `is`-style aliases back onto the entity would leave two sets of names for the same fields.

The logic has to stay exactly as it is: the same visibility and change check, and the same reversed-versus-min choice. `itemIsChange` appears to keep its name, since SignalFilterFragment now assigns it as a property. It needs no change here, but I still need to check it. A test should pin down one thing. A changed, visible, one-way range item should send `defaultMax` when reversed and `defaultMin` when not, with no decimals. An item that is not visible should send nothing.